On a custom screen with an advanced search form, the first search works. But when the screen reloads after a search and shows its form as the server sends it, a second search still sends the values from the first search and ignores what the form now shows. A fresh form should build fresh defaults, so that each search sends exactly what the user sees.

The method that builds the advanced search form fills `parameters` with defaults on the first bind. It returns early whenever `parameters` is already non-null, so the user's edits survive rebinds of the same item. The trouble is that a reloaded screen brings a new form in a new layout. The guard still sees the old map, skips building the defaults, and the next search posts stale values such as the earlier region, date and ages. I could clear `parameters` when the response arrives, but that moves the problem somewhere else. Keying the early return on whether the stored `linearLayoutAdvancedSearch` is the same view being bound keeps the intent local: the same view keeps its choices, and a new view starts fresh.

Once defaults rebuild, the additional-integers state must reset too. Otherwise `secondaryIntegerSelectorCount` carries over the row count from the earlier form even though the value list starts empty. A test should run two searches. The second search changes one selector and must send that value together with the server's new defaults, and no `ages` parameter.